GeometryUtils is reachable under two package paths, com.synezo.evc.gef.viewers.utils and com.synezo.evc.gef.utils. Callers are split between the two, which makes the layout code confusing to navigate. Geometry helpers should be reached through the shared gef.utils package only.

This file still imports GeometryUtils from com.synezo.evc.gef.viewers.utils. Its sibling code, such as DragController, already pulls it from com.synezo.evc.gef.utils. That is where the helpers are being consolidated, along with the renames to LayoutPartUtils, LayoutRoot and pickNodeAt. If the viewers.utils copy goes away, this import breaks compilation. So the fix here is to point the import at com.synezo.evc.gef.utils.GeometryUtils. I could keep a forwarding class in the old package, but that would keep the dual paths the cleanup is meant to remove.

I still need to check how this file uses GeometryUtils. In DragController, pickNode is being renamed to pickNodeAt, so any pickNode call here probably has to follow. If the file touches LayoutRootPart or GefUtils, those may need the same rename. A useful test is that the module compiles with no references left to the old package, and that selection-handle picking behaves the same as before.